The singleton behind the leaderboard is named `LeaderManager`. It does much more than leaderboards: it manages profiles, groups, memberships, location sharing, milestones and session clearing. The misleading name makes code hard to read. It should be renamed across the project to reflect its broader role as the app's cloud service layer, with no change in behavior.

In this dialog listener, `MultiActionClickListener`, the manager class appears in two branches. When `mode == 1`, `target` is cast to `LeaderManager` and its `currentUserInfo` and `selectedGroup` are read. In another branch, the instance comes from `LeaderManager.getInstance()` and is used to call `deleteGroupMembership` with the owning `GroupMembersController`'s group. The class is being renamed to `CloudApi` in `app.core`. That means this file's import, the cast and the static lookup must all use the new name. Nothing else here changes.

I'm keeping the local variable `leader` as it is, so the edit stays a pure type rename. Every other caller also has to move over in the same step, otherwise the build breaks. That includes the location runnable, the profile and auth listeners, the view holders, `AccountManager`'s comment and call, and `TrackDetailController`. A compile of the whole project is the real check, and behavior should stay identical.